BoundLambda, which holds a list render call's arguments for later replay, types its callback with the project's own UnaryFunction type rather than Kotlin's standard one-argument function type. Callers that pass ordinary Kotlin lambdas need a consistent callback type across the codebase, so the field and constructor should accept the standard Kotlin function type.

BoundLambda currently declares its callback field and the matching constructor parameter as UnaryFunction. The class already implements kotlin.jvm.functions.Function2. Related classes are being moved off UnaryFunction as part of the same cleanup: BindingAction, ScopedInvoker, KeyInputComposable, MapKeyFilter and UndeliveredElementHelper. If BoundLambda keeps the old type, callers that now hold a Function1 can no longer hand it in without a cast or an adapter. I'll retype both the field and the constructor parameter as kotlin.jvm.functions.Function1 and add that import. I won't wrap the value in an adapter, because that adds indirection for no gain.

Whatever the constructor assigns from the other arguments should stay the same, and the int parameter keeps its position. I still need to check every call site that constructs BoundLambda, and anything that reads callback to invoke it, so that no leftover UnaryFunction casts remain. A test should construct BoundLambda with a plain Kotlin lambda, replay it, and confirm the callback is called.